Several UI test packages each define their own copy of the same helpers: tapping a label once it shows, finding a clickable control's centre, and reading a user's coins from the stub server. The copies already differ slightly. I want one shared version that every test package uses, so that behaviour stays consistent and fixes land once.

In the jobs package, press waits for the text, waits 1000 ms so the app's 500 ms click guard has passed, and then taps. The calls package has the same helper written as an apply block. The start package has tapWhen, which does the same thing but returns nothing. StubServers.coins is also defined twice, and the two copies pick different users: jobs matches the first user whose nickname equals name, while calls takes the last user with userType 1. The centre-of-box regex appears both in start's tapBox and in messages' centerOf, and only one of them accepts negative coordinates.

I will put press, centerOf and coins next to waitUntil in the host package. centerOf gets an nth index that counts from the end when negative and defaults to -1, which keeps the "last one" behaviour messages relies on. tapBox will call centerOf and still pass its own nth, which defaults to 0. The regex keeps both the end anchor and negative coordinates. In the calls package, coins will change from finding the user by type to finding them by nickname. Those tests need checking to confirm the relevant user is "Ada" or is passed in by name. Any caller of tapWhen has to move to press. Tests that pin this down would cover centerOf with a negative nth and with negative bounds, and coins returning the right user's value.